The shared app state names the code that an external caller hands over as a generic "car code", which is easy to confuse with the model picked on the main page. That shared state is being rewritten with names that say what each value is. The external-connect flow needs to keep finding, downloading and version-querying the car by the caller's code, under the clearer name.

ExternalConnectTask reads AppState.carCode three times. It uses it to find a local car with VehicleDataUtils.findLocalCarByCode, to ask DownloadManager whether that code is already downloading, and to pass it to ProductBindUtil.queryLatestVersion. The rewritten AppState calls this value serviceCode: a code from an external caller that is cleared when its download ends. A separate field, currentModel, replaces DEFAULT_CODE for the model chosen on the main page. So every read here has to move to serviceCode, and the class comment should name the same field. I am not keeping carCode as an alias. Two names for one value would let the writer and the reader drift apart, and the rewrite exists to get rid of exactly that confusion.

All three reads have to change together. If the lookup, the isDownloading check and the version query used different fields, the guard would check one code while the query asked about another. The branch logic stays as it is: a found car sets localCarFound and completes the stream, emitter.c(1) still fires, and the contains check still keeps the activity from registering twice. The code that writes carCode, probably on the external entry path and in the download-finished cleanup, still needs a look so it writes serviceCode. A test should set serviceCode and check two cases. With a stored car, the flag is set. With no stored car, the version query gets that same code and the listener is registered only once across repeated runs.